The search result screen's tab bar no longer matches the current TipTabAdapter and TipTabStyle API: the adapter and style parameters it passes have been renamed or dropped, so the fragment no longer builds. It needs updating so the tabs build and keep showing the same titles, line, radius and padding.

In SearchResultMainFragment the tab navigator builds a TipTabAdapter with a context argument and a TipTabStyle built from tips, selectedTextColor = 0f, lineHeight, roundRadius and an onSelectedView callback that pads each title view by startEnd on both sides. Those names no longer match the API. Another screen, CommonInviteActivity, is being moved to the same parameter set (tabs, tabSize, xOffset, roundRadius, lineHeight, showCallback, clickListener), so I map this call site onto it: ctx for the context, tabs for the title array, and showCallback for the padding lambda. The clickListener already fits.

selectedTextColor has no counterpart, so I drop it rather than guess at a new name. The style's default for selected text color probably differs from 0f, so the look of the selected tab needs a check. I keep lineHeight and roundRadius with dimenTop and dimenRound as they are. A quick UI check should confirm that the tab titles, the padding on each title and the tab-click navigation all behave as before.